SceneIdsLoader builds the set of element ids for a language pair by calling collection helpers with unclear names: s7.x_2.w for the empty result, s7.n_2.Q to drop nulls and s7.n_2.y0 to make the final set. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin collection helpers instead, so its intent is clear and it matches the other repository classes being cleaned up the same way. Behaviour must not change.

Today the loader returns s7.x_2.w when either language code is null or blank, before touching the database. It then walks s7.n_2.Q(concurrentSkipListSet), fetches each deck's id set through FlashcardDaoImpl.getIdSet, and adds the ids to an ordered linkedHashSet. At the end it returns s7.n_2.y0 of that set. From how these helpers are used, and from the same substitutions in ElementRepository and ElementRepository2, they are probably the empty set, filterNotNull and toSet. So I plan to swap in SetsKt.emptySet(), CollectionsKt.filterNotNull and CollectionsKt.toSet, and import CollectionsKt and SetsKt. I'll also update the comment that names s7.x_2.w. I'm not reimplementing these by hand, because the standard library versions say exactly what they do, and the sibling classes already use them.

The edge cases to keep are the two early returns for null or blank codes, and the first-seen order of ids, which comes from the linkedHashSet. toSet should keep that order for a multi-element set. I should confirm that no other code still depends on the s7 helpers before removing anything. A test should cover three cases: a blank or null primary or target code gives an empty set and never reaches the DAO, ids shared by several decks appear only once, and the result keeps the order in which ids were first seen.